The notifications screen caches its paged notifications through an in-project helper rather than the standard Paging library's caching. The paged list should be cached with the library's own cachedIn, so it behaves the same as other paged screens and the duplicate helper can go.

Right now NotificationsViewModel builds its pages flow by combining a SuspendEmitter, the pageChannel and notificationRepository.updates, running mapLatest with PagingSuspendLambda, and then handing the result to PagingFlowCache.cachedIn. That last step is a project-local wrapper. The Paging library already ships this behaviour as the cachedIn extension in androidx.paging, which is exposed to Java as CachedPagingDataKt.cachedIn. Keeping a parallel helper risks drift from the library's semantics around multicasting and scope-bound cancellation. So I swap the import and the call and leave the upstream flow chain as it is.

The argument order, receiver flow first and then the scope, probably matches, but I still need to check the remaining arguments against the library signature. Other callers of PagingFlowCache need the same swap before the class can be deleted. A test should check that collecting pages twice does not re-run the upstream mapLatest, and that the cache is torn down when the ViewModel is cleared.